After the read thread is stopped, or the manager is closed, setting a read listener right away sometimes starts no new reader. Incoming data then never reaches the listener. Setting a listener after a stop or close should always resume reading reliably.

setReadListener starts a new read thread only when readThread is null or no longer alive. The stop path, probably stopReadThread, and the close path both clear readQueue and interrupt readThread, but they keep the reference. Interrupting does not end a thread at once. It stays alive until its loop notices the interrupt and returns. If setReadListener runs in that window, isAlive() is still true, so no new thread starts. The old thread then exits, and nothing is left to read.

I plan to set readThread to null right after interrupting it in both places. The null check in setReadListener then always passes after a stop or close, without waiting on or joining the dying thread. I also need to update the comment in setReadListener to say that those paths interrupt and clear the thread. One edge case: for a short time the old thread may still be running next to the new one. It should exit on the interrupt, but it is worth checking that its loop really stops once interrupted and does not take an item from readQueue first. A test should call stopReadThread, and separately close, then call setReadListener at once, and assert that a new thread is running and that queued data reaches the listener.